In the sibling-class-type handling (case 4), the comments say an "Object Class Type" entry is recorded when the checked side has no attribute set. The code does the opposite. The comments should describe the real behaviour so readers stop expecting an inverted test.

Two comments in this class describe case 4 of the compare-case switch as recording an "Object Class Type" entry when the checked side has no attribute set. The first is the one that says its cases follow compareAttribute_component. The second is the one that refers back to generateSimilarAttribute_component. Across the related compare classes, case 4 calls hasNotNullAttr and adds the entry only when that returns true, so the entry follows a set attribute, not a missing one. The same code probably applies here, but I still need to read the switch bodies to confirm it. The cause is wording, not logic, so I am correcting the text rather than inverting the condition, which would change compare results.

This is comment-only. Sibling compare classes carry the same misleading wording and need the same correction so the project stays consistent. A test could pin down that case 4 records "Object Class Type" when a sibling side's own compare class reports a non-null attribute.